On the select-images screen, the Add button does not add anything. Tapping it ends the selection and hands the current images back, so a user cannot pick more images for a multi-image field. Leaving the screen with Back does not reliably return the edited list, with "file://" stripped from each path. The activity is also out of step with its base class, the Rx types and the dialog helper it uses. Add should open the file picker with multiple selection and append the picks. Back should return the selection. The grid, the one-time instructions and path changes should keep working.

Right now `onAddImageClick` calls `viewModel.removeFilePrefixesFromSelection()`. That builds the result from the current selection, so the button acts as "done" and never opens a picker. The picking logic does exist, in `addViaDialog`. It goes through `BrowseForFiles.selectFiles(..., allowMultiple = reload)` and maps the paths with `PathsToSelectedImages`. Its return type, `j3.k_2`, is unclear, and it calls `.k(...)` on it. Nothing in this class wires that method to the button. The rest of the activity uses members that the base recycler activity no longer has the same way: `observeModel`, `getGridSpanCount()`, `renderState`, the `dataBinding` property and `DialogRx.instructions`/`Args`.

The fix is mostly rewiring. `addViaDialog` returns an RxJava `Single<SelectedImages>` and calls `BrowseForFiles.browseFilesAsync` with `allowMultiplePass1 = reload`, mapping with `PathsToSelectedImages`. It is no longer an override. The Add click calls `addViaDialog(true)` and hands the result to `viewModel.addImages`. The model then builds a new `SelectedImages` instead of changing the list the adapter shows. Making the result is a "leaving" action, so I move `removeFilePrefixesFromSelection` to `onBackPressed`. I could have kept the button as a done action and added a separate add control, but the layout has only `buttonAdd`, and its name says what users expect.

The base class now wants `createItemsObservable`. I supply it with a `Single.fromCallable` over `viewModel.selectedImages`, so a reload shows whatever the model holds. The model reads the intent only once, so a re-created activity does not undo edits. The other members are renamed to match the base class: `observeViewModel`, a `gridSpanCount` property with the same formula, `render`, `getDataBinding()`, and `DialogRx.showMessage` with `MessageArgs` under the same instructions id and text.

Edge cases: `BrowseForFiles` throws its cancelled exception when no files come back. Cancelling the picker must therefore leave the selection unchanged, which probably depends on `subscribeOnSuccess` ignoring errors. That needs a check. The path update in `render` still leaves an item unchanged on an empty pick. `onBackPressed` no longer calls `super`. Whether the screen then finishes with its result depends on how the `instantiate` state is handled elsewhere, so I need to confirm that before relying on it.

Tests should pin down the following. Tapping Add opens the picker, and the picked paths are appended after the existing ones. Back produces the selection with "file://" removed from each path. Deleting an item and changing an item's image update the list. The span count follows the width divided by image size times columns. The instructions dialog appears on first start.